The Chef of War command hands out the item in two places, once to the player running it and once to a named target player. Each place repeats its own copy of the logic that adds the item to the inventory and drops any overflow at the player's feet. This should be a single shared behaviour, so both paths stay identical and future fixes apply to both.

In the command executor, the self-give branch and the give-to-other branch each call addItem on the player's inventory with CRM.getChefOfWar(itemamount). Each then loops over the returned leftovers and drops them with the world's dropItem at the player's location. The two copies differ only in which player they use. That risks drift: one could later be changed to, say, warn about a full inventory while the other silently keeps the old behaviour. I am moving this into a small private method in the same class that takes a Player and an ItemStack. I keep it private rather than moving it into the manager class because only this class hands items to players. The same kind of duplication is being cleaned up in the chest refill code, which now has its own random-slot method.

Behaviour has to stay exactly the same. Payment still happens first when PayForChefOfWar is on. The NumberFormatException handling stays the same. In the other-player branch, the item is still given before the ReceivedBy message is sent. A test should check that a full inventory still gets its overflow dropped at the right player's location, for both the sender and the receiver case.